The share code in the scan-complete listener builds its send intent from hard-coded strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". These should use the platform's named constants. That makes them checked at compile time and easier to read, in line with the other share paths.

When the media scan finishes, SmallVideoShareScanListener builds an Intent and gives it the type video/mp4. It sets the action and the stream, subject and text extras from literal strings, then starts a chooser from downloadCallback.activity. The literals match what Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold, so behaviour does not change. The gain is that a typo in a literal would fail silently at runtime, while a misspelled constant does not compile. I am making the same swap in the other share listeners and replacing magic numbers elsewhere, so the code reads the same throughout.

Only the four string literals change. The scanned content uri stays as the stream, and the subject text, the applink extra and the "Share" chooser title are untouched. A test could capture the started intent and assert the action, the type and the three extras by key, which should match what it produces today.